The horizontal playback screens refer to the Aliyun player SDK types by short names that say nothing: `s` for logging, `a_2` and `a_2.b` for the play source and its builder, `i`, `j`, `l`, `p` and `t` for the listeners, and `b` for screen width. Readers cannot tell which listener is being attached or what a call does without opening the SDK. The SDK types should be referred to by meaningful names throughout the app, this activity included. Playback, listener callbacks, logging and layout sizing must behave exactly as they do today.

This activity configures an `AliyunVodPlayerView`. It attaches anonymous listeners for prepared, completion, first frame, quality change and stopped. Each listener is created from a one- or two-character type: `p`, `j`, `l`, `i` and `t`. Logging goes through `s.e` and `s.d`. The play source is built with `a_2.b` and yields an `a_2`, which goes into `setLocalSource`. The portrait height is computed from `b.getWidth(this)` for a 16:9 box. None of these names says what it is. You can only tell that `i` is the quality listener because its body overrides `onChangeQualitySuccess`.

The need is readability and maintainability, not a behavior fault. The player-related types are probably being given descriptive names across the project, and the weight-device code gets the same treatment for its body-fat class. So this file has to follow: `PlayerLogger`, `PlaySource` with its nested `PlaySourceBuilder`, `OnPreparedListener`, `OnCompletionListener`, `OnFirstFrameStartListener`, `OnChangeQualityListener`, `OnStoppedListener` and `ScreenUtils`. If the old names disappear and this file keeps them, it stops compiling.

I considered two alternatives. One is thin wrapper or subclass types inside the app that extend the short-named ones. That adds a layer which hides the real SDK type and keeps the unclear names alive underneath. Java has no import aliasing, so there is no cheaper way to present friendly names. The other file already reaches for the fully qualified `com.aliyun.vodplayer.media.l` at one call site, and that only lengthens the name without explaining it. So the straightforward route is right: reference the descriptive types directly in the imports and at each use. Everything else in the calls stays identical, including the overridden method names, the builder's `setSource`, `setTitle` and `build` calls, and the log tags "lfj1115 " and "lfj1030".

The edge cases are all about staying identical. The view's setter is spelled `setOnStoppedListner`. That belongs to `AliyunVodPlayerView`, so I leave it alone here. Only the listener type passed to it changes. The height expression keeps the same float arithmetic and int cast, so a 1080 width still yields 607. The flv URL from the first entry of the URL list still becomes the source. The title stays a single space. The Wi-Fi autoplay check is untouched. One more thing to watch: the old import list in this file carries `l` but the call site used it bare. The new imports must cover every listener actually instantiated, or the build breaks.

Other places need the same treatment. The live horizontal activity mirrors this one almost exactly. Its fully qualified `l` becomes an imported `OnFirstFrameStartListener`, which means adding that import where there was none before. The HT weight device moves to `HTPeopleGeneral` with named fields and `getBodyfatParameters`. I still need a search over the whole project for lingering imports of `com.alivc.player.s`, `com.aliyun.vodplayer.media.a_2` and the other single-letter types. I also need to check any manifest or config entry that might name these classes as strings, since the compiler would not catch those.

For verification, the first gate is that the project compiles with no references to the old names. Beyond that, a test should check that every listener is still registered, that the completion, quality-change and stopped listeners still fire their toasts on the matching event, and that the built `PlaySource` carries the first flv URL. A small check on the 16:9 height calculation, for example 607 for a 1080-pixel width, guards against accidental arithmetic changes during the edit. A manual run of both horizontal screens on Wi-Fi and on mobile data would confirm autoplay and manual start still behave as before.